On the PK ranking tab, the user's own win rate shows wildly inflated figures. The backend already sends winRate as a percentage (for example 75.6), but the screen treats it as a fraction and shows 7560% instead of 75%. The weekly and all-time views should show the rate as sent, truncated to a whole number with a percent sign. The import of ActivityRouter also needs to point at its new package.

Today the weekly case (pos 0) and the all-time case (pos 1) in RankPkFragment both build the label the same way. They multiply winRate by 100, cast to int, append "%", and pass the result to the rank_pk_win_p_week or rank_pk_win_p_month string. That would be right for a 0–1 fraction. The data is already on a 0–100 scale, so 75.6 comes out as 7560%. The fix is to drop the scaling and keep the int cast, so 75.6 truncates to "75%" and 60 stays "60%". I'll keep truncation rather than switching to rounding, because the comment already documents truncation and only the scale is wrong. I'll update that comment to match. The null guard on rankBean stays as it is, so nothing is shown before data arrives. The winner and loser lines don't change.

ActivityRouter has moved to the app.router package, so the import changes with it. Other callers are probably being moved too; LivePKView now uses openLiveRoom. A Robolectric test should feed getRankData with myWeek.winRate 75.6 and myAll.winRate 60. It should then assert the rendered text for both tabs, so that a later double-scaling gets caught.